The checkout label popup looks up its views through a separate resource-id wrapper, ViewIds, instead of the module's generated R.id constants. It also calls KeyboardUtil.notifyError() when the user confirms without choosing a tag from a group marked as required. The project is being moved off the wrapper and onto the renamed error-feedback helper, and this screen has to build and behave the same as before. The title, the delete and OK buttons, the tag list, and the required-group check that shows the "must be selected" message should all work exactly as they do now.

PopCheckoutLabel imports ViewIds from ResourceIds and uses it for every view lookup. That covers the title TextView (set to R.string.label), the delete and OK StateButtons (both wired to this activity as click listener), and the tag RecyclerView. The RecyclerView gets a vertical LinearLayoutManager and a TagAdapter over RamStatic's groups, tags and the shared selection list, and is then made visible. On OK, each group whose isRequired equals 1 is checked for at least one selected tag with a matching groupUid. If none is found, the code signals an error through KeyboardUtil.notifyError(), sends the formatted ticket_tag_must_be_selected_str message and returns.

The other popups and activities are switching from ViewIds to R.id in the same way, so the wrapper is probably on its way out. Once it is gone, this file stops compiling. The layout already uses the module's newland R for strings and the layout itself, so R.id.title_tv, del_btn, ok_btn and tag_rcv should resolve to the same views. The error call needs to become KeyboardUtil.playErrorFeedback(), which I take to be the new name for the same feedback. I still need to confirm it exists with no arguments and has the same behavior.

Keeping a local alias for the ids or adding a shim for notifyError would only prolong the indirection. Calling R.id directly matches what the sibling screens are doing. I am leaving the logic alone, including the repeated findViewById calls on tag_rcv, so that nothing changes beyond the references.

What I need to check is that every id named here exists in pop_checkout_label, and that no other use of ViewIds or notifyError remains anywhere in the project. A test should open the popup with and without a selected-tags extra and confirm the title and list appear. It should press OK with a required group left empty and assert that the error feedback fires, the message names the group, and the popup stays open. Finally, it should confirm that a full selection comes back on OK unchanged.